AppHelper sits in the app.helper package, and several of its method names are vague or overloaded. Examples are isEmpty, getText, openDetail, openTaskDetail and openUrl. The helper should live with the other utilities under app.util and use names that say what each method does. Callers such as the publish-step dialog should keep behaving exactly as they do now.

AA_PublishStepDialog imports app.helper.AppHelper and calls AppHelper.isEmpty on stepDire_et and text_et. If the step description is empty, it shows the "您没有填写步骤说明。" toast and breaks out of the do-loop. For link (case 1) and copy (case 5) steps, an empty text_et shows the "请将信息填写完整后确定。" toast and returns, which leaves the dialog open. The name isEmpty does not say that it checks an EditText's text. It also sits beside other vaguely named methods like getText and openDetail.

I am moving AppHelper to app.util and renaming the ambiguous methods. This dialog only needs its import and the two calls switched to isEmptyText, and its control flow stays as it is. A new task helper elsewhere describes isEmptyText as treating whitespace as text, so blank input probably still counts as non-empty here. I still need to confirm that matches the old isEmpty.

I am renaming instead of keeping deprecated aliases, so every caller in Java, Kotlin and the generated binding classes has to move in the same change, or the build breaks. A test should check that an empty step description produces the toast and that an empty link or copy text keeps the dialog open.